The search result fragments cast each entry returned by getInitFilterList(0) to FilterData before reading its type. The cast is redundant noise and keeps an otherwise unneeded FilterData import alive. The aim is cleaner filter-tab handling with identical behaviour.

In ZiYingResultFragment's filter-tab click handler, the code resets the displayed list with searchHelp.getInitFilterList(position). It then reads the sort type from getInitFilterList(0).get(position), wrapping that element in an explicit FilterData cast before calling getType(). The cast is probably only there because the list was once loosely typed. If getInitFilterList returns a list typed to FilterData, the cast does nothing, so I drop it. Once it is gone the FilterData import is unused, so it goes too. I need to confirm the helper's return type before relying on this, because without a FilterData-typed list the code will not compile.

I keep the index-0 lookup and the refreshPage call exactly as they are. This is cleanup, not a change in behaviour. The same redundant cast shows up in the Jd, Pdd, Wph, Dy and Xm result fragments and in GoodsListFragment via getInitFilterGoodsList, and there is a similar TagsModel cast in DailyBurstListFragment, so I clean those up the same way. A build check covers it, and a click on each tab should still produce the same request type.